Links routed through the web-links router break when the link being parsed is not the same object as the activity's launching intent data. The "/home" and "/msg" paths should act on the link being parsed, not re-read the intent, so routing stays correct and never crashes.

Inside the `when (uri.path)` block, the "/home" and "/msg" branches ignore the `uri` that the path was matched on. Instead they reach back into `intent.data!!`, both for `handleMsg` and for the "tab" query parameter passed to `launchHomeActivity`. That is fine only while `uri` happens to be the same as the intent's data. When this routine is called with some other link, probably one obtained by parsing or redirect resolution, these branches use the wrong link. If the intent has no data, the `!!` throws. The `try` probably catches it, but the link is still lost.

The fix is to pass `uri` everywhere within these branches, so the routing depends only on the argument it was given. I still need to check the other branches and any callers that build a `uri` differently from the intent, probably in related files. A test should route a "/home?tab=…" and a "/msg" link while the intent data is different or null, and confirm the correct tab and message handling happen without a crash.